When tests run on several threads and a number of cases is skipped, no results get recorded or printed. The result collector waits for case 0, which never arrives. Recording should begin with the first case after the skipped ones. Once a failure or other event ends the run, no further queued cases should be counted. Every worker that stops must be counted, however early it stops.

ResultWorker records cases strictly in number order. It holds early arrivals in tcpq and starts next_tc at 0. With a skip, the generator's first case is probably numbered skip, since its skip just advances the counter. So nothing ever matches next_tc and everything stays queued. I'll start next_tc at mtt.ts.skip and make it a long to match the long case numbers and skip. There is a second problem with workers_left. It is set only when run() begins, so a TestCaseWorker that ends quickly may call workerStopped before that. The late assignment would then overwrite the decrement and the count would never reach zero. Setting it in the constructor, before any worker starts, avoids that race.

I also want the drain loop over tcpq to check mtt.ts.shouldContinue(). That way a failure that ends the run (without --continue) stops later queued cases from being added to the results. It keeps the done count consistent with the single-threaded path. Tests should cover a multi-threaded run with skip that records cases starting at skip, and a failure that stops counting right after the failing case. The Numbers generator can produce out-of-order finishes for this.